The original price in the AI service activation dialog gets a strikethrough, but setting it wipes the other paint flags on that text, including the anti-aliasing enabled just before. The struck-through price should keep its smooth rendering and other flags while still showing the line.

In AiServiceActiveDialog, tvOriginalPrice's paint has anti-aliasing switched on, and then setFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So the anti-alias flag from the line before is cleared, along with any flags the TextView had already set on its paint. The two calls work against each other, and the crossed-out price can render jagged.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. The setAntiAlias call can remain as it is; it now has an effect. The other option is to call setStrikeThruText(true) on the paint, which also keeps the other flags. The OR form stays closest to the current code. Other setFlags calls in the project may have the same problem and still need a look.

A test should check that, after the dialog binds, tvOriginalPrice's paint flags include both the strikethrough bit and the anti-alias bit.